Two web screens misbehave when they are opened with incomplete extras. If the payment page or the logistics page is started without the page description it expects, it should simply close instead of crashing. Separately, when the logistics page is given a page but no order, it currently shows a blank web view. It should load the page's URL directly. Both matter because these screens can be reached from places that do not always supply every extra.

In both WebPayActivity and WebLogisticsActivity, the injected init() goes straight into initTitleBar() and setViewStatus(). Both probably dereference webEntity, so a missing "ad_entity" extra leads to a failure rather than a quiet exit. The smallest fix is to return early from init() when webEntity is null. The test I am writing expects the activity to be finishing after setup with no intent extras. I still need to confirm that whatever already handles a missing entity actually calls finish() once init() bails out. If nothing does, the guard must also close the page. For the logistics screen, setViewStatus() only touches the web view inside a branch that is probably conditioned on having an order. Within that branch it either loads or posts the URL with parameters, and otherwise it does nothing. I will add an else that calls views.wv.loadUrl(url), so an order-less page still shows its content.

I prefer guarding init() over rewriting how the entity is read, because init() is the single entry point both screens share. The tests should pin down two things. First, each activity built with no extras reports isFinishing(). Second, a WebLogisticsActivity started with only an "ad_entity" pointing at the local server's order_route path ends with the web view's last loaded URL equal to that exact URL. I check that through the shadow WebView. The existing order-based logistics test should keep passing unchanged.